Three helper methods in the Radio26002 activity have names that do not match what they do. resetTrackInfoFields only drops the pending lookup task and the item being looked up. clearTrackInfoImage only resets the dialog's scroll position. getTrackInfoImage removes dialog 2. These names mislead anyone reading the track-info flow or the two callback classes that use them. The methods should be renamed to say what they do, with no change in behaviour.

Today resetTrackInfoFields sets trackInfoTask and gettingTrackInfoItem to null, and does nothing to the trackInfo* display fields. clearTrackInfoImage sets trackInfoScrollY to 0, and getTrackInfoImage calls removeDialog(2). None of them touches an image, so the names suggest a different flow from the real one. The comment in TrackInfoFallbackRunnable makes this worse: it talks about "the image is requested" when the code is removing dialog 2. I want names that describe the work: clearLookupState, resetTrackInfoScroll and removeTrackInfoDialog. I am keeping the methods rather than inlining them, because the callback classes use them from outside.

This is a pure rename, so every call site has to move together. In the activity those are showTrackInfo, the cancel path that also removes dialog 3, the IOException fallback in the lookup, and onDestroy. Outside it, TrackInfoDialogCallback and TrackInfoFallbackRunnable need the same change. I also rewrite the fallback comment to talk about removing dialog 2 before the scroll reset. I keep the call order in each place as it is, including the fact that the two callbacks order these calls differently.

Nothing new needs a test because the behaviour does not change. The existing flow should still pass: opening track info clears the lookup state, opens the dialog scrolled to the top and rebuilds dialog 2. Cancelling or destroying the activity should still null out the task. A full build is worth running to confirm no caller still uses an old name.